The poem list's ad callback is written against types and methods with unclear names (d3.i_2, a/b/c, d3.a_2). It also keeps the interstitial in a field called adView, though the field holds an interstitial, not a view. It should use the Google Mobile Ads full-screen callback API by its real names, so the ad flow reads clearly and matches the other ad callbacks being updated.

Today PoemAdCallback extends d3.i_2 and overrides a(), b(d3.a_2) and c(). From their bodies, these are dismissal, failed-to-show and shown. On dismissal it opens the poem at host.selectedPosition. On a failure to show it clears host.adView, opens the poem at once because no dismissal will follow, and calls host.loadAd(). On shown it clears host.adView. The behaviour is right, but the names hide what each method means, and "adView" suggests a banner. The same pattern appears in BaseActivity and the other adapter callbacks, so I am moving them all to FullScreenContentCallback together, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

I keep each method body the same apart from the field name. That keeps the deferred-navigation order: nulling on show, opening and reloading on failure. The field needs renaming to interstitialAd in PoemAdapter itself, along with its type and the load/show calls there, and that still needs checking. A test should drive each callback against a fake adapter. Dismissal opens selectedPosition. Failure nulls interstitialAd, opens the poem and requests a new ad. Show only nulls interstitialAd.